The cast test classes each carry their own copies of the same plumbing. The image-casting test defines its own view tap, polling wait, permission grant and tab switch, and its own way of answering the photo picker. The video/audio and album tests repeat much of the same. The copies are already drifting: the wait loops use different retry limits, and the permission lists are written in different orders. I want the image-casting test to use one shared set of helpers from the common test base, with no change to what it checks or how long it waits.

Today the image-casting test builds everything itself. `connect()` starts the app to `MainActivity` and grants the location and media permissions through the shadow application. It then taps `rb_two` before opening the device popup. A private `tap` idles the main looper, clicks and idles again. A private `await` sleeps 20 ms and idles, up to 400 times, then asserts the condition. `popup(a, id)` taps and returns the content of the latest popup window. `pick` taps `ic_tp` and follows into `PickerProxyActivity`. It then builds a `ClipData` of file URIs, wraps it in an `Intent` and feeds it back with `receiveResult`. The casting and album tests have their own versions of most of this. Those are a `tab()` helper, another `await`, another `tap`, and inline resets of PictureSelector's double-tap guard.

The root problem is duplication in the test layer. That duplication has already let the copies differ. I want the common base class, `AppFlow`, to own these steps: tapping, waiting, reaching the cast tab with permissions granted, reading the latest popup, and answering both pickers. Every test class can then call the same code.

The wait loops are the main thing to get right. This test polls 400 times, while the casting test polls 250 times. A shared helper with one fixed limit would silently change one of them. So the shared `await` takes the number of tries as its first argument, and every call here passes 400. That keeps the existing budget for the image URL check, the first page's drawable, the "投屏异常" toast and the saved-drawing directory.

`popup(a, id)` stays local because it joins a tap with the lookup. Its lookup half now delegates to the shared `popup(activity)`, which returns the latest popup window's content. `connect()` replaces its three opening steps with `castTab()`. That helper grants the same five permissions in a different order and taps `rb_two`. The order should not matter for granting, but I'll confirm that nothing downstream depends on it. The photo-picker handoff moves into a shared `answerPhotos(activity, result, files)`. The `PickerProxyActivity`, `ClipData` and `Uri` handling probably moves there with it. `pick` keeps its own tap on `ic_tp` and its choice of whether to follow into `ImageScreenActivity`.

Moving the code leaves several imports here unused, and they should be dropped: the permission constants, `ClipData`, `Intent`, `Uri`, `PickerProxyActivity` and `BooleanSupplier`. The shared `await` throws `InterruptedException` rather than `Exception`. That is compatible, because the callers here already declare `throws Exception`. The casting and album tests switch to the same helpers in the same pass. Casting keeps its 250-try waits, and albums uses `resetPickerGuard` and `answerPicker`. The rest of the helper block still needs a careful read to check that `answerPhotos` matches the old result-passing steps exactly.

No new test is needed, since this is a refactor. The existing assertions are the check. The TV's URL must start with `http://` and end with the file path. The fetched byte count must equal the file length, and the state must reach `PLAYING`. The pager must have 15 pages, and the failure toast must appear when a file is deleted. The cancelled-picker path must still return no screen. All of these should pass unchanged against the shared helpers, and so should the casting and album tests.